The cache manager tests repeat the same two steps over and over: register a counting update command for a key, then wait until the background update thread has stored that key's first value. A separate "wait until the queue is served" helper does almost the same thing, but builds its counter differently from the other tests. This duplication makes the tests noisy and inconsistent. I want one shared way to register a key and wait for its first load. It should let a test pick the refresh period and keep the command so it can check call counts. The tests must keep asserting the same things.

Right now the test class has a helper, `awaitQueueServed(marker)`. It puts a `new Counter(1)` under the marker key with a refresh period of 3600 and asserts that `await(marker, marker + "1")` returns `marker + "1"`. The idea is that the update queue is served in order, so once the marker's first value appears, anything queued before it has been handled. Separately, most tests open with the same pair of lines: `putInCache(key, new Counter(9), period)` and then `assertEquals(key + "1", await(key, key + "1"))`. Some tests also keep the `Counter` in a local so they can later check `command.calls.get()`.

Both patterns do the same thing: register a counter for a key and block until its first value is stored. The only differences are the counter's constructor argument (1 versus 9) and whether the command is kept. It is unclear from this class what that argument controls. The marker only ever needs its first value, so I expect 9 to work there as well as 1. Still, I want to glance at `Counter` to confirm that nothing about the first call depends on it.

I'll fold both patterns into a single private helper. It takes the key and the refresh period, registers a `Counter(9)`, waits for `key + "1"`, and returns the command. The refresh period has to be a parameter because `removedKeyIsNotLoadedAgain` registers its key with a period of 1 so that a reload would happen quickly if removal failed. Every other use passes 3600. Returning the `Counter` lets `removedKeyIsNotLoadedAgain` and `secondUpdateWithinThreeSecondsIsDropped` keep their call-count assertions without a separate local and put. Callers that don't need the command simply ignore it.

The alternative I considered is to keep `awaitQueueServed` and add a second helper for the common case. That leaves two near-identical helpers with different counters, which is the inconsistency I'm trying to remove. One helper also covers the marker use: "wait for the marker to load" reads naturally as a load call. I'll rewrite the doc comment so it states both the primary purpose and the ordering guarantee that the marker tests rely on.

Not every put fits the helper. The failure test registers `FAILING`, whose first value never appears, so its `putInCache("failing", FAILING, 3600)` stays as it is. Only its marker wait switches to the helper. `flushCacheQueuesAnUpdate`, `updateNowRunsTheCommandOnTheCallersThread`, `shorterRefreshPeriodTakesEffect` and `nextUpdateRunsTheNewCommand` all reduce to a single helper call, and everything after the initial load in those tests stays unchanged. Nothing outside this test class needs touching.

The assertions must stay exactly as strong as before. Each test still proves the first value `key + "1"` was stored before continuing. The marker tests still rely on queue order to show that a removed key is not reloaded and that a second update within three seconds is dropped. The call counts still equal 1. After the change I'll run the whole class. The helper is shared, so a timing or ordering regression would show up across several tests at once rather than hiding in one.